The activities still cast every findViewById result to a concrete view type, such as DrawerLayout, Toolbar or NavigationView. With the current SDK those casts are redundant and the IDE flags each one. I want the view lookups across the app to read cleanly without the redundant-cast warnings, with no change in behaviour.

In StartActivity, toolbar_function looks up the toolbar, the drawer layout and the navigation view, and each lookup carries an explicit cast. The navigation-item handler fetches the drawer again with a cast before closing it. The same pattern appears in ExplanationActivity (the NestedScrollView, the text views and the toolbar) and in FirebaseAdmob's banner setup, which reads its RelativeLayout from an Activity. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing except lint noise.

I will drop the casts and leave everything else alone. There is no runtime difference: a mismatched id still fails with a ClassCastException at the assignment, just as it does today. Casts stay where the type cannot be inferred, for example when a method is called directly on the result. Those are probably rare, but I should check the files not yet covered. Nothing new needs testing. A clean compile and the drawer still opening, closing and routing items is enough.